The lookup methods in ObjectTypeFamily and the similar enum-style classes still cast what they get back from their value and string maps, as if the maps were raw. These casts are redundant and make the code noisier. The maps should be used as typed maps without explicit casts, with no change in behaviour.

In ObjectTypeFamily, getInstance(int) and getInstance(String) cast the result of valObjMap.get and strObjMap.get to ObjectTypeFamily, and toString casts the result of valStrMap.get to String. These casts probably date from before the maps in EnumObject carried type parameters. If the maps are now declared generically, the casts are noise and may draw redundant-cast warnings. I will drop them and return the map results directly. I won't add checks or wrappers, since behaviour has to stay the same. A value other than 1, 2 or 3, or a string with the wrong case, still returns null. toString still returns null for a value that has no entry in valStrMap.

I first need to confirm the declared types of valObjMap, strObjMap and valStrMap. Without the casts, a raw or loosely typed map would stop compiling. The same cleanup belongs in ProjectProp, ActionProp, ActionEventProp, ObjectLabelProp, PublishPolicy, ConcreteActionType and VirtualActionResultCode, including the toArray calls in values(), and in Audit's argslist.toArray. Tests should pin down that known values and strings map to the right constants, that unknown or miscased inputs give null here, and that readResolve still returns the registered instance.